The login screen asks for push registration with the literal placeholder "YOUR_GCM_SENDER_ID", so a new device can never get a real GCM registration. It also hard-codes the display-message action string. Login should use the project's configured sender id and broadcast action.

Right now onCreate registers mHandleMessageReceiver for the literal action "lorrovan.DISPLAY_MESSAGE". When getRegistrationId returns an empty string, it calls GCMRegistrar.register with "YOUR_GCM_SENDER_ID". That is a template placeholder, not a project number, so first-time registration can't work. The action literal is a second copy of a value that whatever broadcasts display messages must match exactly. If the two drift apart, the receiver quietly never fires.

I'll point both calls at CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.SENDER_ID rather than swapping in another literal. That way sender and receiver share one definition. I still need to check that those constants exist, that SENDER_ID holds the real project number, and that the GCM intent service broadcasts with the same action. The else branch keeps storing regId in the "SESSION" preferences, and onDestroy still unregisters the receiver. A test should confirm that an unregistered device calls register with the configured sender id, and that a broadcast on the shared action reaches the receiver.